Callers of the accounts token fetch are inconsistent. Some code uses the opaque types `e0_2`, `i0_2`, `j0_2` with methods `e`, `f`, `g`. Other code overrides differently named callback methods. Every caller should use the single, readable IAMTokenCallback2 contract so the code compiles and stays understandable.

Right now FsmBaseActivity subscribes to the token fetch with an anonymous `j0_2`. Its `e(i0_2)` stores `iamToken.f()` under "authorization" when the token is non-null. Its `f(e0_2)` and `g()` do nothing. The names say nothing about their roles. Other callers override methods such as onSuccess/onError/onComplete or onTokenReceived/onTokenError against IAMTokenCallback2. That suggests the callback contract was never settled. I'm standardising on IAMTokenCallback2 with onTokenFetchComplete(IamToken), onTokenFetchFailed(ErrorCode2) and onTokenFetchStarted(), and on IamToken.getToken() for the value.

Here I only swap the imports, the overrides and the token getter. The behaviour stays the same: write the token only when it is non-null, and ignore failure and start. I'm not adding failure handling, because that would be a separate decision. The same rename has to reach RequestViewModel, the Kotlin callers (which now extend IAMTokenCallback2 as a class), and the use cases. In FetchVariableUseCase and ProfilePhotoUseCase I should probably check that the method each one mapped to "started" was really the start event. A test should pin down that a completed fetch writes the token under "authorization" and that a null token writes nothing.